The filtered file pages in the import screen, like the other library pages, keep their LiveData observers alive for the whole host activity instead of their own view. When a page is detached, it keeps listening and holding its old views. When it is reattached, it registers observers again. Each page should drop its observers along with its view and rebuild its list cleanly when it comes back.

Right now FilteredFileFragment observes playerViewModel.playbackState and filterFilesLiveData using getHostActivity() as the lifecycle owner. The player view model is fragment-scoped, so it lives until the fragment itself is destroyed. Detaching a page destroys its view but leaves these observers attached to the activity, and they keep references to the dead views. When the view is rebuilt, the same setup probably runs again and stacks a second observer on top of the first. The fix is to observe with getViewLifecycleOwner(), which ties each observer to the view. I'm not using `this` as the owner, because it would still outlive the view. The null filterFilesLiveData guard stays as it is. VoiceFileFragment and FileLibFragment have the same pattern and get the same treatment.

A test should detach the "f0" page and check that the player's playbackState has no observers. It should then reattach the page and check that the list is populated again, showing 5 items.